In the class list adapter, the RecyclerView callbacks name their int parameter just `i`, in both onCreateViewHolder and onBindViewHolder, even though one is a view type and the other a row position. That makes the bind logic and its doc comment harder to read. Callers should see descriptive names that say what each value means, with no change in how the list behaves: clicks still open the edit screen with the same extra, and the check box still toggles.

Right now onCreateViewHolder takes `i` and ignores it, always inflating demo_item_bean. onBindViewHolder also takes `i`. It uses that value to bind classData[i], to put classData[i] under the "bean" extra when the row is clicked, and to flip isCheck and call notifyItemChanged(i) when the box is clicked. The same letter stands for two unrelated things: a view type in one callback and an adapter position in the other. Readers have to work out which is which from context. The KDoc on onBindViewHolder even says "the position i", which shows the name is not saying enough by itself.

I'm renaming the parameters to `viewType` and `position`, the names RecyclerView.Adapter uses for these callbacks. Every use inside the body follows the rename, and the KDoc drops the stray "i" so it just reads "the position". This is a naming change only. The listeners still capture the bound position exactly as before. The comment about that position going stale still applies, because the capture logic is untouched. Fixing that would be a separate, behavioral change, and it deserves its own review.

No test should change outcome. An existing bind or click test should still see the right Classbean passed under "bean" and the right row's isCheck toggled. Other adapters in the project probably get the same treatment, and I should check them for consistency.